The selection and key callbacks on the custom text editors are named onSelectionChanged2 and onKeyEvent2. These names are unclear, and both post-message fragments and a code comment repeat them. The callbacks should use the plain names onSelectionChanged and onKeyEvent, so that listeners and comments read clearly and match the events they report.

CursorEditText declares OnSelectionChangedListener.onSelectionChanged2 and calls it from its own onSelectionChanged override, before the call to super. RichEditor declares OnKeyEventListener.onKeyEvent2, and its JavaScript bridge method onKeyEvent forwards non-null codes to it. PostMessageFragment and PostMessageFragment2 implement both callbacks, and a comment in PostMessageFragment2's keyboard-height listener names onSelectionChanged2. The "2" suffix carries no meaning. I am renaming only, with no behaviour change. That means both interfaces, both call sites, both fragment overrides and the comment. The @Override annotations will make the compiler flag any implementer I miss.

One edge case needs care. In CursorEditText the listener method will share its name and signature with the TextView method being overridden. The dispatch goes through selectionListener, so it does not recurse, but I still need to check that the call to super stays intact. Any other implementers of these interfaces elsewhere in the project still need a look. A test should check that moving the cursor fires onSelectionChanged on the listener, and that a key code from the RichEditor bridge reaches onKeyEvent.